Facebook sign-in breaks when the user's Facebook profile does not share a gender. The login stalls and never reaches the registration form. Such users should still get through, and the form should ask them for the missing detail so sign-up can finish.

In Login_Fragment, the Graph API callback reads the profile with js.getString for id, name and gender. When a profile has no "gender" key, getString throws. The callback then never moves on to the Facebook form, so the user is stuck on the login screen. I will make gender optional by reading it with optString, which returns an empty string when the key is missing. That lets the flow continue and leaves the form to collect gender. I will not wrap the whole block in a try/catch, because that would also hide a missing id or name, and those are still required. Whether the form really asks for gender when it arrives empty still needs a look.

The test should pin down exactly this case. It removes "gender" from the fake /me response, agrees to the login for fb-5005, and asserts that FacebookForm_Fragment appears. The other edits to the fragment are separate robustness fixes. These are tracker cleanup, string comparisons with equals, restoring the UI in the error listeners, and unregistering the receiver in onDestroy.